In the shopping cart, deleting an item sometimes removes the wrong entry from the local list, or fails, when the cart also shows expired goods. The item the user deleted must disappear from whichever section it is in, whether current goods or expired goods, so the screen matches the server.

In the onDelete callback, the code sends ChangeGoodFormGouwuche with -bean.skuNum so the server drops the item. It then calls shopCarBean.goods.remove(position), trusting the position the adapter reports. The adapter probably shows goods and expiredGoods in one list. If so, that position is not an index into goods alone. Deleting an expired item would then remove the wrong current item, or go past the end of goods, while the expired entry stays in memory.

The callback already hands me the bean, so I remove by object. I try goods first, and if that removal returns false, I remove from expiredGoods. This avoids working out offsets between the two lists. It assumes bean is the same instance stored in the list, or that its equals matches. I still need to check that. A test should delete one item from each section and confirm only that bean leaves the right list. The noData handling stays as it is.